Drawable and color lookups go through several different `ContextColorUtils` helpers, imported from `compat`, `colorutil`, `util` and `app.color`, each with its own method names. Lookups should go through one standard AndroidX API, so that the duplicate wrappers can be retired and call sites read the same way.

In `ClearableEditText`, when no clear icon comes from attributes and `defaultClearIconRes` is not 0, the default icon is loaded with `compat.ContextColorUtils.getDrawable`. Other modules use the same kind of helper under other packages, and at least one names its method differently (`getColorCompat`). I think these are thin wrappers over what `androidx.core.content.ContextCompat` already offers. Keeping several of them means several places to maintain for one job. That is why I call `ContextCompat.getDrawable` directly instead of unifying on one of the in-house helpers.

The change here is only an import and one call, and the 0 guard stays as it is. `ContextCompat.getDrawable` returns a nullable `Drawable`, which fits `clearIcon` as it is already typed. The other call sites switch the same way. That covers `getColor` and `getColorStateList`, and `getColorCompat` becomes `getColor`. Whether any wrapper has callers left before it is deleted still needs checking. A test should confirm that the default clear icon still appears, and that a resource id of 0 still gives no icon.